The dependency-injection factories, including the one that provides ContextDrawableIdResolver, cast their receiver to a type with an unclear name from package o.a.c.n and call an equally unclear method a(...). They should resolve dependencies through Koin's public scope API, so the module code is readable and builds against the library.

Right now the ResourceProviderModule lambda casts its receiver to `a` and calls `a(...)` with the Kotlin class of Context and two nulls, passing the result to ContextDrawableIdResolver. Neither name says what it is. The receiver that Koin hands a definition lambda is a `org.koin.core.scope.Scope`, and `get(KClass, qualifier, parameters)` is the lookup that takes those three arguments. So the fix is to import Scope, cast to it, and call `get` with the same arguments. The nulls stay as they are, so there is still no qualifier and no parameters. I could wrap this in a helper, but a direct rename keeps each module obviously equivalent.

The same pattern repeats in every other module: Preferences, Database, Analytics, SessionStore, Dao and others. They all need the identical import and call swap. While I'm there, DataSourceModule and SessionStoreModule import SettingsRepository from `app.di.data.repo`, which probably should be `app.data.repo`. DatabaseModule reads the package name through `owner.this$0`, which should use the resolved `context` instead. A test should start Koin with a Context and check that ContextDrawableIdResolver resolves.